The shared settings on the Options dialog have names that hide what they mean. `toggled` actually records whether the first of the two radio choices is picked. `levels` and `maxValue` actually hold a colour bit depth and the number of colours that depth gives. Anyone reading the editor, the paint effects or the tests has to rediscover this each time. Rename them so the names describe their contents, with no change in behaviour.

In this class, `Options.toggled` is set from `firstRun` before the colour-matching dialog opens. It is set to whether the right-hand MC60 key was pressed before effect 23 starts. It is also read when the sidebar merge at `sidebarWidth == 3` decides whether to threshold the buffers. Every one of these uses means "the first option was chosen". At option index 11, the loop counts how many bits fit below `countColors()` and stores that in `levels`. It then stores `power(2, levels)` in `maxValue`. So those two are a bit count and a colour count. The names `toggled`, `levels` and `maxValue` say none of this.

I'm renaming them to `firstChosen`, `colorBits` and `colorCount`. I won't add accessors or change types, because these are plain statics read from many places. A pure rename keeps the semantics identical. The edit is mechanical, but it spans several files. Options has the declarations, the static initialiser defaults of true, 8 and 256, and the key handler. PaintCanvas reads the flag in several effects and in its doc comments. The test helper `option(boolean)` compares against the flag. A test asserts the depth values of 1 and 2 after command 6. A later search for the old names should come back empty. The existing tests should pass unchanged apart from the new names. The assertions on `colorBits` and `colorCount` pin down that the index-11 calculation is untouched.